On the loan preparation screen, a failed fetch of the applicant's data goes unnoticed: no message is shown. Tapping the button still opens the loan form with no user behind it. The failure should be shown, and the form should not open without the data.

Right now `PrepareActivity` fetches the user model in `initData`. `onClick` always hands `model` to `CapitalOneActivity.startActivity`. Both `onFailure` and `onError` have empty bodies. So when the fetch fails, or the tap comes before the answer, the user sees nothing. The form then starts with a null model that it cannot use. The simplest fix is to show the incoming error string as a toast in both callbacks. In `onClick`, if `model` is still null, the screen should toast a fixed "数据获取失败" and return before starting anything. This null guard also covers a tap made while the request is still pending. Disabling the button until the data comes would need more state handling, so I'm not doing that.

A test should make the user endpoint fail with a message such as "系统繁忙" and check that this text is toasted. It should then tap the button, see "数据获取失败", and confirm that no `CapitalOneActivity` is started. The existing route to the loan form should still work once the user answers.